The party room settings dialog subscribes to the close-room, finish-room and settings-close events every time it is set up, and it never unsubscribes. After the dialog is destroyed, the event center still holds those anonymous listeners. They keep the dead fragment alive, and they can call into it if one of those events fires later. Opening the dialog again stacks up more of them. The dialog should stop hearing these events once it is destroyed, the same way other room screens and dialogs should.

In onActivityCreated the fragment registers three anonymous EventListener objects with EventCenter, one each for CLOSE_ROOM, FINISH_ROOM and ROOM_SETTINGS_CLOSE. Per the nearby comment, each one dismisses the dialog. onDestroy already unregisters from EventBus and disposes uploadDisposable. It does nothing about EventCenter, and since the listeners are anonymous there is no reference to hand to unregister. Each instance of the dialog therefore leaves three listeners behind that capture the fragment.

The fix is to keep each listener in a field as it is registered, using an inline assignment inside the register call so the existing bodies stay untouched. onDestroy then calls EventCenter.getInstance().unregister with the same key for each one. I considered clearing all listeners for the key, but that would also remove listeners owned by others, such as the audience activity, which listens on CLOSE_ROOM and FINISH_ROOM too. Unregistering per instance is the right scope. The same pattern is needed in LiveAudienceActivity, VoiceConnectionDialogFragment, LinkMicDialogFragment and VoicePKMatchDialogFragment. Those classes get their own onDestroy overrides.

For edge cases: if onDestroy runs without onActivityCreated having run, the fields are null. I still need to check how EventCenter.unregister treats a null listener. It should be a harmless no-op. I put the unregister calls next to the EventBus cleanup, before the disposable handling, and leave the existing order otherwise as it is. A test should open and destroy the dialog, post CLOSE_ROOM, FINISH_ROOM and ROOM_SETTINGS_CLOSE, and assert that the destroyed fragment is not called and that the listener count for each key goes back to its prior value. It should also check that re-creating the dialog still dismisses on those events.